LoginActivity no longer compiles against the project's current setup. The app now uses AndroidX instead of the old support library, and the response models now live in the shared common library instead of the app's own net package. Login should keep building and working with that setup.

Right now LoginActivity imports Nullable from android.support.annotation and LoginResp from com.velvaria.app.unblockcn.net.resp. The project is moving to AndroidX and to the response classes in com.wp.commonlib.resp, and the other screens (register, forget, message, about, line) are being switched at the same time. LoginView's onLoginResp signature will take the commonlib LoginResp, and LoginPresenter will get it from the commonlib ApiService. If the activity keeps the old import, its override probably no longer matches the interface, and the old support annotation may not resolve at all. So I only swap these two imports. The body of the activity can stay as it is, as long as the commonlib LoginResp offers the getters the activity calls.

I could keep the old app-local LoginResp and adapt between the two types. That would leave two models with the same name, and the presenter has already dropped the local one, so I won't do that. I still need to check every getter the activity calls on LoginResp, because the presenter's switch from getExpire to isExpire shows that some names differ. I am keeping the remaining android.* imports as they are. A test should log in and confirm that onLoginResp gets the response and the activity moves on as before.